The datasource statistics page class drives its custom tags (the html, form, tabs, grid row, grid column, bean message and bean write tags) by comparing their start, after-body and end results against bare integers such as 0, 1, 2 and 5. A reader has to remember the JSP tag contract, or rely on nearby comments, to know what each number means, and a wrong digit would be easy to miss in review. These checks should read in terms of the named tag-lifecycle results, with the page's rendering behaviour left exactly as it is.

Today every body tag in this page is handled the same way, except for the html tag's end check. It calls doStartTag and skips the body when the result is 0. It pushes a BodyContent only when the result is not 1. It loops while doAfterBody returns 2, and it pops the body again only when the start result was not 1. After doEndTag, a result of 5 returns the handler to its pool and ends the request. Comments around these checks already spell out that 0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE, 2 is EVAL_BODY_AGAIN in the loop, and 5 is SKIP_PAGE. So the page relies on the reader, not the compiler, to link each number to its meaning.

The fix is to write the constants the contract defines: Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE for the start and end results, and IterationTag.EVAL_BODY_AGAIN for the doAfterBody loops. These are compile-time constants with the same values, so the compiled comparisons stay the same and nothing the page renders should change. I prefer this to adding local named constants in the class. The code already casts parents to Tag, so Tag is in scope, and the interface constants are what anyone who knows the tag API will recognise. I use IterationTag.EVAL_BODY_AGAIN, not a BodyTag reference, because that is the interface where the loop contract is declared. Tag does not declare EVAL_BODY_AGAIN at all.

Some care is needed where one number means two things. In the body-push checks, 1 is EVAL_BODY_INCLUDE and not a generic "true". In the loop condition, 2 is EVAL_BODY_AGAIN, not EVAL_BODY_BUFFERED, even though both are 2. Choosing the wrong name would still compile and behave the same, but it would mislead the next reader. I keep every comparison operator exactly as it is, so == stays == and != stays !=. The html tag's end check is written as != SKIP_PAGE, unlike the == SKIP_PAGE checks elsewhere. I carry it over unchanged here. Whether that condition is intended deserves its own look, separate from this readability work.

The change covers every place the pattern appears in the parts I touch. That means the main html, form and tabs nesting in the service method, plus the helper methods for grid columns (with and without width), grid rows, the jgName tag, the message tags and the write tag. Missing even one site would leave the file inconsistent. The pushBody/popBody pairing must still be tied to the same condition on both sides, so the writer stack stays balanced. Using the same constant in both checks makes that pairing easier to confirm by eye.

Beyond the comparisons, IterationTag must resolve in this file. Tag clearly does, but I still need to check the imports for IterationTag, and possibly add it from javax.servlet.jsp.tagext. The existing comments that explain the numbers are now somewhat redundant. They do no harm, though, and I leave them, because they also describe what each branch does to the writer stack and the pool.

Since behaviour should not change, a test should render the datasource statistics page and check that its output matches what it produces today, including the refresh script and the tab strip. Stub tags would also help. One returning SKIP_BODY should show its body is skipped, one returning EVAL_BODY_BUFFERED should show the push and pop stay balanced, and one returning SKIP_PAGE from doEndTag should show the handler still goes back to its pool before the method returns.